AbstractPlayer is still typed against the IKSVodPlayer interface from the Kwai player kit. Other code now works with the VodPlayer type, so this class no longer lines up with it. The class needs to hold, attach and control a VodPlayer, so that subclasses and callers agree on one player type and the plugin compiles and runs cleanly.

Today AbstractPlayer keeps a public field `player` typed as IKSVodPlayer. `attachPlayer` takes that type, stores it and, when it is non-null, registers callbacks. A later control method copies the field into a local before calling `setState(8)`. The player kit surface this plugin uses is moving to VodPlayer, probably with matching changes in the subclasses and in whatever builds the player. So this class must expose the same type, or those call sites stop compiling. I could keep IKSVodPlayer and cast at the boundaries. That spreads unchecked casts around and keeps two types alive for one object, so I change the import, the field, the `attachPlayer` parameter and the local in one step instead.

The behavior should stay the same: null before attach and after release, null-checks in each control method, and callbacks registered only for a non-null player. I still need to confirm that VodPlayer offers every method this class calls on the player, including the listener setters for CacheListener and ProgressListener. I also need to update the subclasses that call `attachPlayer` or read `player`. A test should attach a VodPlayer and check that callbacks arrive. It should also check that attaching null stores null without registering anything.